The feedback screen helpers in CanvasBarrierUtils take callbacks and content lambdas typed with the project's own function-shaped interfaces, and they use a custom unit value and failure marker. Callers written in Kotlin, and the Compose runtime APIs these helpers call into, work with the standard Kotlin function types and kotlin.Unit. Lambdas cannot flow between them without adapters, and a mismatched cast fails at runtime. The feedback form, the printer feedback content and the printer/model selector section should accept and pass ordinary Kotlin function values. Behaviour should stay the same: remembered state, effects and printer category parsing.

In CanvasBarrierUtils the entry points take their callbacks as ActionCallback, SuspendFunction2 and ContentFunction. Inside, remembered initializers are cast to ActionCallback before they go to SaveableState.rememberSaveable and rememberSaveableWith. The launched-effect block is cast to SuspendFunction2. UnitValue.INSTANCE is used both as the pointerInput key and as the launchedEffect key. When FeedbackType.valueOf rejects printerCategory, a FailureResult is built and then checked with instanceof to fall back to a null kind. Every one of these is a project-local type shaped like something the Kotlin runtime already provides.

That duplication is the problem. A lambda written in Kotlin is a Function0 or Function2, not an ActionCallback, so it probably cannot be passed here without a wrapper. A cast from one to the other throws instead of failing at compile time. The same goes for the state and effect helpers: their parameters are most naturally the stdlib function types. So I plan to type the parameters onCancel, onSubmit, content, onPrinterClick and onModelClick as Function0, Function2 and Function3, and to cast remembered values to those same types. UnitValue gives way to kotlin.Unit, and FailureResult to Result.Failure.

I could instead make the local interfaces extend the Kotlin ones, or write small adapters at the boundaries. Both keep two names for one concept, and casts still break in the direction nobody adapted. The stdlib types are already needed wherever Kotlin code is involved, so using them directly is the simpler and more uniform choice.

A few details need care. onSubmit becomes a plain Function2. Because it was a suspend callback, I want to check that the arity matches how callers actually build it and how FeedbackEffect and the submit wrapper invoke it, since a suspend lambda carries an extra continuation argument at runtime. The effect block handed to Effects.launchedEffect gets the same check. Result.Failure has to be reachable from Java, and the fallback must behave as before: any Throwable from valueOf yields a failure, and instanceof Result.Failure maps it to a null kind, so an unknown category still means no printer, software or details section. Switching the pointerInput and effect keys to Unit.INSTANCE should not change recomposition, because the key is a constant singleton either way. It matters only that everything comparing against it uses the same object. The $changed masks and shifts are unaffected, since they depend on parameter positions, not types.

This cannot land alone. The content classes that feed these functions also have to implement Function3: NotificationContent, FeedbackContent and FeedbackFormContent. Their constructors take Function0, Function1 and Function2 where they took local callback types. The ComposeLocalKeys node setters become Function2. Helpers such as TopBarContent, ClickAction, FeedbackEffect and FormFields.selector probably need matching parameter types, and I still need to check them. Any remaining references to the old interfaces, and to UnitValue and FailureResult, have to be found so no stale cast survives.

A test should call the feedback form with ordinary Kotlin lambdas for content, onSubmit and onCancel, and confirm that nothing throws a ClassCastException. It should check that cancel and submit reach the supplied lambdas, and that the printer and model selectors invoke their click callbacks. One case should pass an unrecognised printerCategory and assert that the kind resolves to null and the detail sections stay hidden. Another should pass a valid category and assert that it parses to the matching FeedbackType.